The screen for choosing link handlers in document processing can crash when switching back from the "other" page. This happens when the selected link category has no category data. A separate failure to read handler data is swallowed silently, so the user sees an empty list with no explanation. Closing the screen while loading can also leave the loading task and loading window alive. The screen should survive missing data, tell the user when handler data can't be loaded, and clean up when it is closed.

When the user switches back from the "other" page, the switch handler sets isQitaPage to false. It then reads the link at catagoryPosition and calls getCategoryData().getAllUsers() and getAllGroups() directly. If getCategoryData() returns null for that link, this throws a NullPointerException. I'll guard both fragment updates with a null check on getCategoryData(). If it is null, the fragments keep whatever they showed before. The alternative is wrapping the calls in try/catch the way the load path does. The null check states the real condition more plainly.

In the load path, the catch block around setting the index-0 lists is empty. I'll show a FoxToast warning there ("获取经办人数据失败") with Toast.LENGTH_SHORT, so the failure is visible to the user.

Separately, nothing in the activity ties getLinkAndSelectorsTask or the loading window to its lifecycle. A task that finishes after the activity is gone would touch dead views, and a window still showing could leak. I'll override onDestroy: cancel the task with cancel(true) if it is non-null, call hideLoading(), which already null-checks loadingWindow, then call super.

Tests should cover switching back with a category whose data is null and expect no crash. They should also check that the warning toast appears when the data fails to parse, and that destroying the activity mid-load cancels the task and dismisses the window.